The interactive activity views each declare their session, scheduler, JSON-copy and accessibility dependencies against a scattered set of older types. Those include CoopProtocol.GameSession, Scheduler.DelayScheduler and Scheduler.Timer, HandlerTimingImpl and Schedulers handler schedulers, JsonUtil, CellDrawable and AccessibilityHelper. The views are inconsistent: one view uses a different scheduler field type and another uses a different default scheduler. The shared session, scheduling and helper code now sits behind a common host contract. Every view, this feeling and stroke view included, should depend on that same set of collaborators so hosts can construct any view the same way. Behaviour must not change.

Today ValueUpdater holds a CoopProtocol.GameSession as its state and defaults its scheduler to a HandlerTimingImpl.HandlerScheduler typed as Scheduler.DelayScheduler. It copies arrays through JsonUtil.copyArray, draws the intensity cell with CellDrawable and registers the stroke view's "self" gesture through AccessibilityHelper. The sibling views are drifting apart. PlantCareView builds a Schedulers.HandlerScheduler, and BoardUpdater types its field as Scheduler.Timer. Every host therefore has to know which session and scheduler flavour each view expects.

I am moving the state type and constructor parameter to EarlySortView.EarlySortHost. The scheduler field becomes GameExperienceView.Scheduler, defaulting to HideSeekWorkshopView.HandlerTicker. The other replacements are WorkshopView7.copyArray in copyState and in the stroke path, MoodDrawable in the cell drawing, and ViewCoachHint.setGesture in the StrokeView constructor. I am not adding an adapter that wraps the old GameSession in the new host. That would keep two contracts alive, and it is exactly the drift this is meant to remove. The names are odd, but they are where the shared code lives now, so I reference them directly.

The logic must stay identical. canInteract still checks state.isInteractive() and pending. The stroke guard still rejects an empty or invalid point list and needs values index 1 to equal 2. Slot 5 still receives a deep copy of the points, not the caller's array, so the copy helper must really copy. The cell's placement formula and bounds do not change. I still need to confirm that EarlySortHost exposes values() and isInteractive() with the same semantics. I also need to confirm that MoodDrawable accepts (Context, boolean) with the same meaning for false.

Every other view built on the old session has to change together: ModelModule, SchedulePlan, PlantCareView, BoardUpdater and others. Their static putValue calls move to EarlySortView.putValue, and SchedulePlan's applyMove call becomes tryCommitAt. Tests should pin down that a valid stroke writes a copied array to slot 5 and resets slots 2 and 3. They should also check that empty strokes and strokes in other modes return false, and that scheduled callbacks still fire through the new ticker.